The mediation agent code is hard to follow because several names say something other than what they hold. The service used to find and prepare network adapters is called a logger. The banner size is called "subtype". The initialization object is called "loader", and so is the bidding request timeout. A local list of bidding units is called "floors", which clashes with the real floors. The second bidding unit, built with flag 8, is described as banner and rewarded. Please rename these so the names match their roles, with no change in behaviour.

Reading MediationAgent, almost every use of `InternalServices.logger` is a call to `findAdapter(...)` or `prepareNetwork(...)`. That is adapter lookup and setup, not logging. The `subtype` constructor field is an `AdSize?` that only feeds the zone string, `initBidding` and the new agent built in `withFloors`. The Java consumers read it as the banner size: `AdWaterfall.getBannerSize()` returns it, and its comment calls a null value a null bannerSize. The `loader` field holds an `InitializationImpl` and is only used for `isInitialized`, `isEnabled`, `handlers` and the last-page content, so it is a manager, not a loader. `bidding.loader` is a `RequestTimeoutTask` that is cancelled and checked with `isActive()`. Nothing here is wrong at runtime. The problem is that a reader cannot trust the names.

My plan is a pure rename across the agent and its Java collaborators. The service accessor becomes `adapterManager` and its type `AdapterManager`. The field `subtype` becomes `bannerSize`, the agent's `loader` becomes `manager`, and the handler's `loader` becomes `requestTimer`. `lastPageAdContent` shortens to `lastPageAd`. Since `bannerSize` stays `@JvmField`, the Java readers in BiddingRequestTask, BiddingHandler and AdWaterfall access the field directly, so each of them has to switch to the new name. Renaming the constructor parameter also breaks any Kotlin caller that passes it by name, and I still need to check for those. `lastPageAd` and the `InternalServices` accessor live in other files, so those declarations have to change together with this one. The `Agent` interface becomes `AdapterInitListener`, `LossNotice` becomes `AuctionNotice`, and `onBidLost` becomes `onBidRequestDone`, because a bid request that finished has not necessarily lost.

I considered keeping the old names and adding comments, or adding aliases such as a second `logger` property that points at the same service. Comments do not help at the call sites, where the confusion actually happens. Aliases would leave two names for one thing and invite new code to use the wrong one. A straight rename keeps a single meaning per name.

Two locals deserve care. In `checkAuction`, `val floors = bidding.units` reuses the word for the constructor's `floors: FloatArray`. That is a different kind of thing, so I'll call the local `biddingUnits`, both in the loop and in `sendLossNotices`. In the init block, `bannerCrossType = crossType or 8` and `rewardedBid` describe the extra unit built only when `crossType == 1`, with a null size. Neither "banner" nor "rewarded" fits a unit that deliberately gets no banner size. I'm naming them `nativeFlags` and `nativeBid`, since the 8 flag probably marks the native variant. I'll keep the existing comment about 1 or 8 giving 9, and update the trailing comment to say no bannerSize.

Behaviour must stay identical. Every condition stays as it is: the `state == 5` skips, the `crossType == 1` branch, the `task == null && !requestTimer.isActive()` guard, and the state 4 path in `withFloors`. The only differences are identifiers and doc wording, such as "keeps the same manager" in `withFloors`. In `BiddingRequestTask`, the local keeps the name `logger` but takes the new type. That is fine for now, but it is worth noting for later.

For verification, the main check is that the whole module compiles, since every Java field access and Kotlin named argument has to resolve. The existing bidding and waterfall tests should pass unchanged. A focused test would construct an agent with a non-null banner size and check two things: `AdWaterfall.getBannerSize()` and `BiddingHandler.getAdSize()` return the same value, and with `crossType` 1 two bidding units get inserted for an adapter that supports both. It would also check that `release()` cancels the request timer and clears the manager reference.